Tests that drive the GUI through WindowDriver can look up only the first component of a type, optionally matched by name or by button text. The tape converter test needs the nth sample canvas, all labels in a panel, and the second JList, so it carries its own private recursive walk over the component tree. That helper belongs with the other lookup utilities, where any GUI test can use it. It should return every matching component in tree order, and existing lookups must keep behaving as they do now.

WindowDriver currently has two near-identical recursive walks. find descends through getComponents and returns the first child that is an instance of the type, with the name matching or null. findText does the same but tests for AbstractButton with equal text. Both stop at the first match, so nothing can collect every match. TapeConverterTest works around this with a private findAll that appends each instance of the type to a list and recurses into containers, depth-first in child order.

I'll move that collector into WindowDriver as a public static findAll(Container, Class, List) that returns the list it was given, then rewrite find and findText as filters over its output. Both walks check a child before recursing into it, in the same order, so the first match found by scanning the collected list is the same component the early-return walk found. The difference is that the whole tree is now walked even when a match comes early. Test windows are small, so that cost is fine and worth removing the duplicate traversal code. I'm keeping the raw List and Class types so the code matches the surrounding style and the test's existing calls keep compiling.

The test then drops its private helper and its now-unused java.awt.Component import, and calls WindowDriver.findAll at its three sites. Its existing assertions on the indexed canvases and the second JList already check the ordering, and the tests that use find and button clicks check that first-match lookup still behaves the same.